The base directory of an xlet is resolved to a jar URL that hardcodes the disc location "C:/MNT/VFS". On any other machine, including test JVMs that set bluray.vfs.root to a temporary folder, the URL points at a nonexistent jar. It should follow the configured VFS root instead.

Today, in BDJEnv, a basedir such as "00001/sub" takes the first five characters as the jar name. It skips the separator at index 5 and builds "jar:file:/C:/MNT/VFS/BDMV/JAR/00001.jar!/sub/". The drive and mount path are literals. The new tests run each platform on a disc under a TemporaryFolder and set bluray.vfs.root, so resources looked up relative to the base directory would resolve against a path that does not exist there.

PathFactory already knows the VFS root through getRootVfs and joins paths with getPath. I'll build the jar file path with those, "BDMV/JAR/" plus the five-character name plus ".jar", and keep the "!/", subdir and trailing "/" as they are. I'm not rebuilding the root logic inline. The comment changes to describe the root generically. One thing I still need to check is whether getPath yields a leading slash, or a Windows drive form, that fits after "jar:file:". A test should pin the URL prefix to the temporary root and check that a resource under the subdir opens.